The timer view model's names are hard to read. The display setter is spelled `initDisPlay` with odd casing, and the formatter uses opaque names such as `l`, `timeL`, `org` and `us`, where `us` looks like microseconds but holds seconds. The names should say what they hold, and timer behaviour must stay exactly the same.

`initDisPlay(l)` only writes its argument into `_elapsedTime`. `timeToStr(timeL)` divides by 1000 into `org`, then takes `org / 60` as minutes and `org % 60` as `us`. It pads each part below 10 with a leading zero and joins them as "mm : ss". Minutes are not capped, so 75000 gives "01 : 15" and 3600000 gives "60 : 00". Nothing here is broken. The problem is readability: `us` reads like microseconds, `org` means nothing, and the mixed-case `initDisPlay` invites typos. I am renaming to `initDisplay(time)`, and inside `timeToStr` to `millis`, `totalSeconds` and `sec`/`secStr`.

I could also replace the `Any`-typed padding with `padStart` or `String.format`. I am leaving the logic as it is so this stays a pure rename with no change in output. `initDisplay` is public on an open class, so I still need to check every caller and any subclass. Callers that pass the parameter by name, such as `timeL =`, also break. A test should pin `timeToStr` at 0, 75000 and 3600000, and check that `initDisplay` sets `elapsedTime`.